The snapshot tests in RecorderFunctionsTest and PluginFunctionsTest each set up the same fake video by hand: width 64, height 48, a 2000 ms duration, and one blank 64x48 frame at 1 s, all registered with Robolectric's media retriever shadow. The copies can drift apart and clutter both tests. The video setup should live in one place that both tests share, and the behaviour the tests check should not change.

Right now movieSnapshotByteArrayHoldsThePngOfTheFrame and movieSnapshotWritesTheFrameAsJpeg each make four identical ShadowMediaMetadataRetriever calls. Three addMetadata calls set the width to "64", the height to "48" and the duration to "2000". An addFrame call puts a 64x48 ARGB_8888 bitmap at 1000000 microseconds. The only difference is that the plugin test writes the key constants fully qualified. Both test classes already use the shared AirHost test helper to build the activity and start the extension, so that is the natural home for this setup. A base class or a JUnit rule would be heavier than these two call sites need.

I'll put a static helper on AirHost that takes the video path and makes those same four calls. I'll give it a short comment that states the 64x48, 2 s, frame-at-1 s contract, because the snapshot code probably depends on those values. Each test then replaces its four lines with one call. That frees up imports: Bitmap, MediaMetadataRetriever and ShadowMediaMetadataRetriever in the recorder test, and Bitmap and ShadowMediaMetadataRetriever in the plugin test. I still need to confirm nothing else in either file uses them. AirHost gains those imports instead. This is a pure refactor, so the existing assertions stay as they are: the PNG byte array in one test, and the "success" string from getMovieSnapshot in the other. Both should still pass unchanged.